ActivityVarietyResultsBindingImpl, like the other binding classes in the app, recognises its variables and LiveData changes by bare numbers: 1 for actualWine, 4 for inputError, 0 for a whole-value change. These numbers only work while they happen to match the project's BR ids. If those ids shift, for example when a new binding variable is added, setVariable silently rejects the view models and change notifications carry the wrong id, so screens stop updating without any build error. The bindings should identify variables and field changes by their BR names, so they follow the id table automatically.

Right now setVariable in ActivityVarietyResultsBindingImpl compares the incoming id against the literals 1 and 4. It casts the object to VarietyResultsViewModel or ConclusionInputErrorsViewModel and returns false for anything else. setActualWine and setInputError set their dirty bits, 0x80000 and 0x100000, and then call notifyPropertyChanged with the same literals. Every onChange handler, from onChangeInputErrorErrorCountry through onChangeActualWineActualCountry, sets its own dirty bit only when fieldId == 0, and otherwise returns false. The comments repeat the numbers, so they explain the coupling without enforcing it.

The real problem is that those numbers are copies of values that live in the BR class. Judging from the other bindings, BR ids are probably shared across the whole project: historyRecord is 3, in between this file's 1 and 4, and userProfileForm is 5. Adding or renaming a binding variable anywhere could therefore renumber them. If BR.actualWine stopped being 1, a caller doing setVariable(BR.actualWine, vm) would get false and the view model would never be stored. Worse, an unrelated id could land on 1 and be cast to the wrong type. notifyPropertyChanged would also announce a different property than the one that changed. None of this fails at compile time.

My fix is to import com.fenberex.deductive.BR and compare against BR.actualWine, BR.inputError and BR._all directly. I considered keeping the literals and tightening the comments, or adding private constants in each class. Both options keep a hand-maintained copy of the mapping, so they fix nothing. I'm leaving the mDirtyFlags bit values as literals, because they are private to this class and never have to agree with anything outside it. I'm only rewording the comments so they name the BR ids instead of numbers.

As long as the BR values equal today's literals, behaviour stays exactly the same. An unknown id still returns false and touches neither view model. Null is still accepted. A non-null object of the wrong type still throws ClassCastException. A LiveData change still arrives as BR._all and sets the same bit as before, for example 0x2 for resultButtonText, which re-reads the wineResultSave button text. The if/else chain keeps its order, with actualWine checked before inputError. If two BR constants were ever equal, the first branch would win, but distinct names should not share an id.

The same literals appear in FragmentFinalConclusionBindingImpl (inputError), ActivityUserProfileBindingImpl (userProfileForm) and ActivityHistoryRecordBindingImpl (historyRecord). Each needs the import, the same substitutions in setVariable, the setter's notifyPropertyChanged call and its onChange handlers, and the same comment rewording. Changing only one class would leave the others open to the same drift. Any further binding classes in the project that still compare against bare numbers need a look too.

A test should set each view model through setVariable using the BR constant and check that it returns true and the getter returns the object. It should check that an unrelated id returns false and leaves both fields untouched. A registered property-changed callback should receive BR.actualWine and BR.inputError from the setters. Finally, posting a value to one of the MutableLiveData fields, with a lifecycle owner set, should mark the binding dirty and trigger a rebind, while a non-_all fieldId passed to a handler should report no change.